Several places that receive a caller's composer cast a stored composable content value straight to a plain function type and call it, each in its own way. The dialog's note text field and its sibling call sites should all invoke that content through one shared conversion, so a change in how the content is stored only needs handling once.

In NoteTextField, the `noteField` value is cast to `(NoteFieldArgs, Composer, Int) -> Unit` and invoked with a fresh `NoteFieldArgs`, the composer and a changed value of 0. The same bare cast appears in the Surface, Icon, Divider, progress indicator, lazy column, message sheet and other hand-composer entry points. Probably the stored content is not always directly callable in that shape, for example when it arrives wrapped for restarting. Either way, every site repeats the same unchecked cast, so any fix would have to be made in a dozen places.

I want one typed helper in the `selection` package, `restartArg<T>(value)`, that every site calls instead of casting. That keeps the arguments and the changed value at each site exactly as they are now. It also keeps the unchecked-cast logic in one place, instead of adding a special case at each caller. A test should check that the note field still renders and passes edits on through `onValueChange`. It should also check that each converted call site still invokes its content once with the same arguments.